The class that parses and builds the old-style SI card frames works, but it is hard to read. Variables have opaque names: the card number is called siByte, the series and number are xp0 and xp1, and the CRC input buffer is y. Casts to int or byte that do nothing clutter the arithmetic. The javadoc for procesarSentencia says it returns false only on a processing error, yet it also returns false when the frame fails its CRC or header check. I want the code and its documentation to say what they mean, with no change in behaviour.

procesarSentencia first checks the frame with comprobarCRC over positions 11, 12 and 10, and requires byte 1 to be 'S'. Only if both pass does it decode the fields. The station comes from byte 3. The card number is big-endian in bytes 5 and 6 and is padded to five digits after the series in byte 4. The PM flag is bit 0 of byte 2, and the seconds within the half day are big-endian in bytes 8 and 9. The builder does the reverse. It splits the card string into series and number, writes the weekday bits and PM flag into byte 2, and computes the CRC over bytes 1 to 10 into bytes 11 and 12.

None of that needs to change. The problem is naming and noise. siByte is not a byte; it is the 16-bit card number. xp0 and xp1 say nothing about holding the series and the number. y is just the slice the CRC covers. I am renaming these to numero, serie, numero and datos. These names match the Spanish comments already present, so the code reads the same as its explanations. Each name is local to its own block, so the two uses of numero do not clash.

The casts are the other source of clutter. An expression like (int) (sentencia[6] & 0xFF) already has type int, because & promotes to int, so the outer cast does nothing. The same holds for the station, the series in setcSiCard and segGlobal. When the weekday is ORed into byte 2, the inner (byte) on sDias[i] is redundant too. The OR is done in int and the whole expression is cast back to byte, so only the low eight bits survive either way. I am dropping these casts. I am keeping the casts that narrow to byte when storing into the array, since those are required.

I considered going further. I could replace the hand-written zero-padding chain with a formatted string, or use System.arraycopy for the CRC slice. Both would work, but they change the shape of the logic. The aim here is a rename-and-tidy that anyone can check by eye, and keeping the control flow identical makes that easy. The padding chain has one quirk worth keeping in mind: each smaller threshold overwrites the previous assignment. Its outcome is already correct, so I am leaving it alone.

The javadoc fix is about accuracy. bRes is false when comprobarCRC fails or byte 1 is not 'S', and in that case the method returns false without touching the fields. The documented return should say that a frame failing the check also gives false, not only an error during processing. I am also replacing the English "otherwise" with Spanish so the sentence is consistent.

Because behaviour must not move, tests should pin down the existing examples in the comments. Bytes 0x04,0xD2 in positions 5 and 6 with series 4 should give card "401234". Seconds bytes 0x2B,0x25 should give 03:04:05, or 15:04:05 with the PM flag. A short card string of five digits or fewer should still encode as series 1. A frame with a bad CRC or a wrong byte 1 should return false. A round trip should also hold: build a frame, then parse it back, and get the same station, card and time, with a valid CRC. The rename and cast removal should leave all of these untouched.